In JL_MediaPlayer, getDuration and getMediaPlayerProxy2 each store a result in a local variable that is used once and then returned right away. This is needless clutter that lint tools flag. The methods should return their results directly, with behaviour left exactly as it is.

getDuration computes a conditional value into a local named dur and returns it on the next line. getMediaPlayerProxy2 builds a MediaPlayerProxy2 with its Builder, attaches a ProxyListener whose onError logs through Logcat.e, stores the result in proxy and returns it. Neither local is read anywhere else, so each is only an extra name on the way to the return. I can fold both into direct return statements. Nothing about evaluation changes: isPrepareDone() is still checked before mMediaPlayer.getDuration() is called, and the result is still 0 when preparation is not done. getDuration keeps its synchronized modifier.

The builder chain and the anonymous listener stay the same. Only the assignment and the separate return go away. I see no need to pull the listener out into a field, since that would change structure, not just tidy the code. Because the signatures and results stay the same, no callers have to change. A test would only need to confirm two things: getDuration returns 0 before prepare and the player's duration after it, and the proxy is still built with its listener.